The DlogSdk class holds its ChjManager instance in a field called mChsManager. The field name does not match the type it holds, so anyone scanning the ad-forwarding methods (reward video, banner, splash, native express, full screen, interaction) has to stop and wonder whether "Chs" is a different manager. Across the SDK we are tidying names so they say what they hold. We want this field named after its type. The rename must not change behaviour: every ad call should still reach the same manager with the same arguments.

DlogSdk builds one ChjManager when an instance is constructed and keeps it in a private field named mChsManager. Six public methods use that field: showRewardVideoAd, showBannerExpressAd, showSplashAd, showNativeExpressAd, showFullScreenAd and showInteractionExpressAd. Each one reads values out of a Map<String, Object> by key, casts them to String, Integer or ViewGroup, and hands them to the matching ChjManager method along with the listeners it was given. Each call sits in a try/catch that prints the stack trace. None of this logic is wrong. The only problem is the name. "Chs" looks like a typo for the "Chj" in ChjManager, or like a hint that some other manager exists, and nothing in the class explains which.

I'm renaming the field to mChjManager so it matches its type. The other option would be a name based on what the manager does, such as mAdManager. But the sibling changes I'm making in the same pass lean toward plain, literal names like params, data, code, width and height, and naming the field after its type is the smallest change that makes it readable. It also keeps the m-prefix convention that mAccessToken, mUserId and mPayCallback already use.

The field is private, so every reference to it lives in this class. I need to update the declaration and all six call sites together, because a missed site would fail to compile instead of breaking quietly. I'll search the file for any other use beyond those six before finishing. A reflective lookup by field name somewhere in the project is unlikely but worth one search, since a string match for "mChsManager" would break silently. I'm keeping the initializer, the casts, the map keys such as "reward_name", "closeIntervalTime" and "splashContainer", the argument order and the exception handling exactly as they are.

One thing I notice but am leaving alone: in showFullScreenAd the body of the try block and the catch are indented differently from the other five methods. Fixing that indentation is harmless, but I want this change to be only the rename so the review stays trivial.

The same cleanup reaches other files too. Callback parameters are being renamed from eString to data and from i to code. A shadowing local in GdtPartners is going away. A stray empty-string concatenation is coming out of a log line. None of those touch this class, so the only link is the shared goal of names that say what they mean.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old name. If there is any instrumentation or unit coverage around DlogSdk, a useful test would call each of the six show methods with a populated map and confirm that the underlying ChjManager receives the same arguments as before, the width and height order in particular. It should also confirm that a map with a missing or wrongly typed entry still lands in the catch block instead of throwing out to the caller. That pins down the one thing that matters here: the rename did not rewire any call.